The destination-folder page of the setup wizard has accumulated code noise that compiler and IDE warnings keep flagging. There are casts that do nothing, a local variable in the cancel branch of the folder chooser that is assigned and never read, a duplicated assignment in the drive-type check, and a char widened to int for no reason before a space search. None of this changes behaviour, but it clutters warning output and slows down readers. The wanted result is a cleaner page with identical behaviour: same dialogs, same messages, same path handling.

In the folder-picking code, `chooser.getFileFilter()` is cast to `FileFilter` twice, but it already returns that type, so both casts are redundant. `file` is cast to `File` before `toString()`, which is also pointless given how it is used beside the uncast `file.toString()` and `file.isDirectory()`. In the cancel branch, `file` is set from `chooser.getCurrentDirectory()` and then a local `filestr` is computed and immediately dropped. It shadows nothing useful and has no side effects, so I can delete it. The comment there already says the only effect of cancel is keeping the viewed folder in `file`.

In the drive-type switch, case 1 assigns `bVal = false` twice in a row. I keep one assignment and leave the println, the conditional error dialog with "rbs_destinationnodir", and the `break` untouched. In the short-path check, `sDirectoryPath.indexOf((int)' ')` casts the char to int. `indexOf(' ')` resolves to the same `indexOf(int)` overload through widening, so the `> 0` comparison gives exactly the same result. I am keeping that condition as it stands rather than adjusting the comparison, because this work is cleanup only.

I considered also folding `filestr` and `filename` together in the approve branch, since both hold `file.toString()`. That is riskier without checking every later use, so for now I only strip the cast. Nothing outside this class needs to change, because no signatures move. For testing there is no new logic to pin down. The useful check is that the page compiles without these warnings and that approving a folder, cancelling, and picking a drive of type 1 behave as before. A regression check on a Windows path containing a space should confirm the short-path conversion still triggers.